The approval handling views miscount in two ways. When a student has no approval row yet for a matter, such as the dormitory, that student should count as 待审核 in both the handle-detail list and its status counts. The message-driven handle list also needs a correct total, so paging beyond the first page works. Staff rely on these numbers to see who is still waiting for them.

In LeaveStudentServiceImpl, the message-driven list builds a distinct list of ApiApproveVO per studentId and cuts a page out of it with startPage. It returns page.setRecords without ever setting a total. A client asking for current=2&size=1 gets the right record but no usable total, so paging breaks. The fix is to set the total to distinctList.size(). That count comes from the deduplicated list, not from the raw rows, so a student who appears twice is still counted once. The other problem is that a student with no row for a matter probably drops out of the 待审核 filter and out of status1 in handleDetailCount. The roster test's comment for countMyMatterStatusNum describes the same rule, so the detail views should agree with it.

In ApproveJobsTest, I pin both behaviours on data the test already builds. For the dormitory matter, S02 has a 待审核 row and S01 has none, so approveStatus=1 must return total 2 and status1 must be "2". For handleDetailsByMessage, I ask for the second page with size 1 and assert total 2 with S02 on that page. This replaces the old first-page check, which could not catch a missing total. It also shows the ordering after deduplication. The existing books assertions stay as they are, so they guard against double-counting once students without rows are included.